The home screen tests for About Us and Log Out fire the menu items straight through the activity's shadow. They pass even if an item is hidden, disabled or missing from the toolbar. The tests should press these items the way a user does, so a broken menu makes them fail.

Right now `homeShowsMailMeetingAndTaskTabsAndItsMenuOpensScreens` and `logoutEndsTheServerSessionAndReturnsToLogin` call `shadowOf(home).clickMenuItem(...)`. That hands the item id to the activity's options handler directly, so it never checks whether the item sits in an on-screen toolbar or whether it is visible and enabled. A regression that hides About Us or disables Log Out would slip through. I'd rather route both taps through the shared `AppRun` helper. `AppRun.tapMenu` idles the main looper and walks the decor view for a `Toolbar` whose menu has the id. It asserts the item is visible and enabled, then performs the action and idles again.

The assertions after each tap stay as they are. Both check which activity `AppRun.nextStarted()` reports. The logout one also checks that `RefreshSession` returns "4520" after logout. They should now fail with a clear message ("no menu item", "hidden", "disabled") when the menu is wrong. Once the last `shadowOf` use in this class is gone, its import may become unused, which is worth a look.